The home screen's remote settings are fragile. If the StartDialog node lacks one of its button flags, or a WebView is set up before the web cache setting has arrived, a null Boolean is unboxed and the app crashes. The top icon and StartDialog listeners also stay attached after the home screen is destroyed. A later edit to StartDialog can then run dialog setup and dialog.show() again for a screen that is gone, and those callbacks keep its views alive. A missing value should act as "off". A destroyed screen should stop reacting. An edit to the dialog text should update the dialog that is open.

Right now several helpers trust values read from the Realtime Database. gettingWebCacheSettings stores snapshot.getValue(Boolean.class) in isCacheEnabled and then calls toString() on it, so a missing node throws at that point. settingCacheSettings tests isCacheEnabled directly, and its own comment says a value must already have been read, so a WebView set up before the read finishes unboxes null. viewVisibilityController unboxes its Boolean in the same way. startUpDialogDataSetting passes DIALOG_CLOSE_VISIBILITY and DIALOG_OPEN_VISIBILITY to it, and its comment requires both flags to be in the node. The crashes come from code that assumes configuration is complete and already loaded.

I want null to mean false in every one of these places. Boolean.TRUE.equals(...) handles that in the branch itself and needs no extra null check. With it, missing cache data means LOAD_NO_CACHE and a missing button flag means GONE. The log line should use String.valueOf so that null prints as text. I'm changing the doc comments from stated preconditions to this defined behaviour. A default inside each listener would work too, but every caller would need one, and callers that skipped it would still crash.

The second problem is how long listeners live. toolbar and startUpDialogDataSetting call addValueEventListener and throw away the result. Each of them also writes to the shared static databaseReference, so the caller can't remove the listener later through that field. Every change under StartDialog then re-runs loadImage, the visibility setup and dialog.show(), even after the activity is destroyed. The fix that follows the existing code most closely is to return the ValueEventListener that addValueEventListener already hands back. The screen stores it in a map keyed by listener, with its own reference as the value, and removes every entry in onDestroy through a small helper in this file. Keeping the reference next to the listener matters because the shared field will point at a different path by then. I'm keeping these two as persistent listeners rather than single reads because live updates to the icon and the open dialog are intended. On the MainActivity side, startUpDialogVisibility and the exception write only need one read, so they can become single-value reads. The exception write should also use a local reference so that it no longer reassigns the shared field. HomeAdapter has the same pattern for Global/Size and its exception node and needs the same treatment.

One gap in startUpDialogDataSetting: the callback loads DIALOG_IMAGE and sets button visibility, but dialogText never receives DIALOG_TEXT there. So editing the text doesn't update the open dialog. Where the text is set today, if anywhere, still needs a look. Setting it inside the callback makes every change apply to the dialog.

For edge cases, the listener still calls dialog.show() on every change while the screen is alive. That is harmless on a dialog that is already showing, but I need to confirm that it reuses the same dialog and doesn't create a new one. A StartDialog node that has only DIALOG_VISIBILITY and DIALOG_VERSION should open with both buttons hidden. A node with no version should open no dialog at all, and that decision belongs to MainActivity.

The tests should check the following. Changing StartDialog/DIALOG_TEXT updates the text without opening a second dialog. After the home controller is destroyed, a further change neither reopens the dialog nor adds another. Missing flags leave both buttons GONE. A wrong or missing version opens nothing. Changing App/topicon reloads the image and opens no second custom dialog.